The cash wallet tests cover binding Alipay and withdrawing part of the cash, but nothing checks that cash can be converted to coins (乐币). A user who opens the exchange screen from the wallet should see their cash balance and the exchange items. Committing the preselected item should deduct the cash and credit the coins. Typing an amount should drop the chosen item and convert exactly that amount. An empty or zero amount should be rejected with a clear message. This flow moves real money into coins, so a regression here would hurt users directly and should be caught.

The wallet test class covers binding Alipay and withdrawing cash. The bind form checks for a missing account name and toasts "请输入支付宝账号姓名". The cash-to-coins path is not tested at all: MyCashActivity with its bn_exchange button, and ConvertCoinActivity with its rv_gold list, tv_amount balance, et_amount input, tv_tips hint and bn_commit button. I want two tests in the same class. The conversion lives behind the wallet, and the class already has loginAs, nextStarted, waitFor, idleFor, text and lastToast. The header comment will mention the conversion too.

The happy path starts from the wallet, not a bare ConvertCoinActivity. That way the bn_exchange click and the intent it starts are also checked. Before clicking, I record the coin balance from App.myAccount.data.amount. That means a new import of App. After the screen loads I wait until tv_amount reads "50.0" and the list holds 3 items, and I check that the third item shows "120乐币". The first item (1 yuan for 10 coins) is selected at the start, so committing right away should bring the balance to "49.0", toast "兑换成功" and add 10 coins to the account. For the typed path I focus et_amount and enter "3". The hint should then read "可得30乐币". Committing should leave "46.0" and raise the coins by 40 in total. Comparing against the saved starting value keeps the test independent of whatever balance the fixture account has.

One trap is ButterKnife: it ignores a second click until the looper has run. Without a pause the next commit would be dropped and the test would hang in waitFor. So before each repeated click I call idleFor(10), as the Alipay test already does. Focusing the field matters as well. It is probably how the screen switches from the chosen item to the typed amount, so I call requestFocus before typing rather than just setting the text.

The second test pins the validation. Opened directly, with the field focused and empty, a commit should toast "请输入要兑换的乐币数量". Typing "0" and committing again should toast "请输入大于0的金额". I wait for the three items first so the screen is fully loaded before clicking. The exact balances, item labels and toast strings depend on the test backend's data for CLAW_PHONE, so I need to check them against that fixture rather than assume them.